Permission request codes in the image-picking screens are bare numbers: 3001 for gallery and 3002 for camera in RxnForumActivity, and the same pair in CampDiasActivity, with 3004 for storage in ReportsActivity. Each activity repeats them where it starts the request, in onRequestPermissionsResult and in PermissionGranted, and they only work if every copy matches. A mistyped or drifting number fails silently: the grant arrives, nothing opens, and there is no error. These codes should be defined once in the shared application package and referenced by name everywhere, with behaviour staying exactly as it is.

In RxnForumActivity the picture dialog's camera button calls permissionUtils.check_permission with request code 3002 and click code CAMERA. The gallery button does the same with 3001 and GALLERY. onRequestPermissionsResult switches on 3001 and 3002 and hands both to permissionUtils. PermissionGranted then compares request_code against the same literals before checking the click code. So each number appears in three places per activity, and nothing ties them together. CampDiasActivity has the same pattern, and ReportsActivity does it with 3004. Its doc comment even warns that all three places have to agree.

I plan to put named int constants, one each for gallery, camera and storage, in the Constant class in the application package, next to CommonFunctions and PermissionUtils. Then each activity imports Constant and uses the names. Keeping them in one shared class rather than as private fields in each activity means RxnForumActivity and CampDiasActivity share one definition of "camera request", and ReportsActivity's storage code sits beside them. That makes a collision between codes visible. I'd keep the current values, 3001, 3002 and 3004, so nothing about the request flow changes.

The constants must be compile-time constants (static final int initialised with a literal), because they are used as switch case labels in onRequestPermissionsResult. If they are anything else, the build breaks. I also need to check that Constant already exists and add the fields rather than a new class. Comments that quote the bare numbers need rewording, as in CampDiasActivity and ReportsActivity. In this file the dialog handlers, onRequestPermissionsResult and PermissionGranted all switch over. The CAMERA and GALLERY click codes stay as they are, since they are a separate dimension and local to the activity.

Behaviour should be identical. A test should confirm that the camera button's grant still reaches takePhotoFromCamera(CAMERA), and that the gallery button's grant still reaches choosePhotoFromGallary(GALLERY). It should also confirm that the two request codes are distinct, so no result gets routed to the wrong branch.